Resource lookups in the wsutils library go through a hand-written AppResources class with nested holders (string, bool, StringRes, IdResources, LayoutRes, AnimRes and others) instead of the generated R class. This extra layer has to be kept in step with the actual resources by hand, uses inconsistent naming, and hides the real resource names from tooling and readers. The menu builder and other screens should reference resources directly through com.ixlelio.wsutils.R, with no change to which strings, icons, flags, layouts or animations are used, so that the indirection can eventually be retired.

Today MainMenuBuilder builds its menu entries from resources reached through AppResources. createEmptyEntry-style code reads AppResources.string.empty_entry_title and empty_entry_icon. The profile entry, which is added only when SessionManager reports an active session, reads profile_settings_title and profile_settings_icon. The return-to-apps-list entry reads the return_to_apps_list boolean through AppResources.bool, and shows only when BrandingUtils returns a non-null branding app id and that flag holds. The share entry reads share_app_title and share_app_icon. All of these values are passed through mContext.getString or getResources().getBoolean, so what comes out of AppResources is used as a resource id.

The need is the indirection itself. AppResources duplicates what aapt already generates, and other classes use differently named nested holders such as StringRes, IdResources and AnimRes alongside string and bool. I want a single source of truth, so every lookup switches to R.string, R.bool, R.id, R.layout, R.anim, R.menu and R.drawable under com.ixlelio.wsutils. I could keep AppResources as a thin alias over R, but that preserves the inconsistency and still needs manual upkeep, so a direct replacement is cleaner.

The resource names must match exactly. In this file the names stay the same: empty_entry_title, empty_entry_icon, profile_settings_title, profile_settings_icon, return_to_apps_list, app_list_title, app_list_icon, share_app_title and share_app_icon. If AppResources probably mapped some alias to a differently named resource, a blind rename would break the build. Compile errors are better than silent mismatches, so I lean on the compiler. The conditions here, the null check on mContext, the hasEntry guards, the session check and the branding-plus-flag rule, stay untouched. The same rewrite has to go through WSWebFragment, WSMessageComposerFragment, WSPostFullscreenActivity and every other AppResources user, including its many nested import forms. I also need to confirm that nothing still references AppResources before removing that class.

A test should pin down that the menu built with a context gives the same titles, icons and types as before. That covers an entry that depends on whether a session is active, and the return-to-apps-list entry across the combinations of branding id and flag. A build with no remaining AppResources references is the main check.